In the IPL squad listing, a player with a single-word name, or whose custom name has no space, shows that same word as both first name and last name. Single-word names should produce an empty last name, so the name is not displayed twice.

In GetIplSquadListing, the player name is split on the first space. Both branches do this: the one for players without customDetails and the one that prefers customDetails.name. firstName uses substringBefore(" ") and lastName uses substringAfter(" "). Kotlin's substringAfter returns the whole string when the delimiter is missing. So a mononym like "Rashid" becomes firstName "Rashid" and lastName "Rashid", and the UI probably shows the name twice. I'll pass an empty string as the missingDelimiterValue to substringAfter in every place it is called. substringBefore can stay as it is, because returning the whole string is the right first name.

A null name still yields null, and the elvis fallback to it.name keeps working. A custom name without a space now gives "" rather than the whole name, so it still does not fall back to the raw name. That is the intended result. Names with several words keep everything after the first space. Tests should cover a one-word name in both branches and check that lastName is "", that a two-word name splits normally, and that a null name stays null.